CharGlyph's glyph-building code casts `this.symbol` to char twice in each of two places: once when setting the mark's text and once when setting the entry's key. The other changes drop the same kind of redundant cast, for example around `rowBinder` fields in LabelRowItem. These casts add noise and suggest a type conversion that does not really happen. The code should read plainly, with rendering and lookup keys exactly as they are now.

In both glyph builders, CharGlyph passes `(char) this.symbol` to `mark.setText` and assigns `(char) this.symbol` to `entry.key`. This cleanup rests on `symbol` already being declared as a char, which the related changes suggest, since they strip casts to types the fields probably already have. I still need to check the field's declared type. If it is an int or another wider type, removing the cast would fail to compile for `entry.key`. Worse, it could quietly pick a different `setText` overload, for example one that takes an int or a CharSequence, and change what gets rendered.

So before dropping the four casts I'll confirm that `symbol` is a char and that `setText` has a char overload that will still be chosen. Then I'll remove the casts in both builders and leave all the range and offset values alone. No behaviour should change. A test should build a glyph for a known symbol and check that the mark's text and the entry's key both equal that character, so that an overload or type mismatch gets caught.